The login screen's UI state has a misspelled property, `siginInProgress`, for whether a sign-in request is in flight. It reads like a typo wherever it is used and is easy to mistype. Rename it to the correctly spelled `signInProgress` across the login feature, with no change in behavior.

The `LoginScreen` data class in `FederatedLoginUiStates` holds a boolean that `FederatedLoginViewModel.login` sets to true before `fetchToken` suspends. On success it is set back to false along with `finish` and the access token. On failure it is set back to false after `loginStateManager` moves to `LOGIN_FAILED`, and `error` is set. `FederatedLoginScreen` passes it into `FederatedScreen` as `isLoading`. The only problem is the spelling. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name, because two names for one flag would invite drift.

The rename has to reach every reader and writer at once. That means the declaration, the three `copy` calls in the view model, and the screen's `isLoading` binding. Other code, such as tests or previews, probably references the old name and still needs a search. A test should pin down that `signInProgress` is true while the fetch is pending and false on both the success and null-result paths. Ordering and `error` handling stay exactly as they are.